In the audit order list, rows get recycled, and a reused row can keep the old task's type label and status. A task with an unmapped or non-numeric classify code, or with no executed info, shows the previous task's label or status text and colour. Each row should show only its own data.

The adapter's convert in AuditOrderAapter sets tv_label only when taskClassify passes CheckUtils.strIsInteger and the map returns a non-empty name. It sets tv_status text and colour only when getExecuted() is non-null. Every other path leaves those views untouched. BaseQuickAdapter reuses view holders, so whatever the last bound item wrote stays on the row. The comments even say it: "leaves tv_label as it was" and "not touched". That is the cause of the stale labels and statuses.

The fix is to reset both views unconditionally before the conditional branches. I could add else branches instead, but the label has two nested conditions, so one reset up front is simpler and covers every path. For the label, the reset is an empty string. For the status, the layout default is "未完成" in colorPrimary, so I restore exactly that, using getContext().getResources().getColor. I'll update both comments to match.

A test should bind a mapped, executed item and then rebind the same holder with a non-numeric classify and a null executed. It should check that the label is empty and the status reads "未完成" in colorPrimary.